The city list in AllCity has wrong romanization for several cities, which breaks search by pinyin or initials. 巴彦淖尔 is spelled "bayanzuoer"/"byze" instead of "bayannaoer"/"byne". 喀什 reads "kashen" instead of "kashi". 秦皇岛 reads "qinhuadao " and its initials "qhd " both carry trailing spaces. 庆阳 has its pinyin and initials swapped. 武汉 reads "whhan". 西双版纳 reads "xushuangbanna". A user typing the correct full pinyin or initials either misses these cities or gets odd matches. The entries should carry correct lowercase pinyin and initials with no stray whitespace.

AllCity holds a large JSON string literal. Each city is an object with cityName, pinyin, py (initials) and code. Presumably something parses it into a list that drives search and alphabetical grouping. Most entries are fine, but a handful carry typos. 淖 is read as "zuo" instead of "nao", so both the full pinyin and the initials of 巴彦淖尔 are wrong. 喀什 is "kashen", and 武汉 has a doubled "h" that drops the "u". 西双版纳 starts with "xu". 秦皇岛 is missing the "ng" in "huang", and both of its fields end in a space inside the quotes. That space would make exact or prefix matching on "qhd" behave unexpectedly. 庆阳 has "qy" in pinyin and "QingYang" in py, so the fields are swapped and the casing is inconsistent.

The direct fix is to correct the data in place. One option is to trim and lowercase at parse time to guard against this class of error. That only covers the whitespace and casing, though, not the misspellings or the swap, and it would hide data problems rather than fix them. So I correct the strings themselves. Every pinyin value in the file should be all lowercase with no spaces, and py should be the first letters of each syllable. I'll keep to that convention: "bayannaoer"/"byne", "kashi", "qinhuangdao"/"qhd", "qingyang"/"qy", "wuhan", "xishuangbanna". The codes and city names stay as they are.

Edge cases: the first letter of the corrected pinyin decides grouping if the list is sectioned by letter. These fixes keep the same initial letter for every city touched, so ordering and section membership should not shift much. The internal ordering within B and Q may still need a look. I should also scan the rest of the literal for other trailing spaces or swapped fields. Other copies of city data elsewhere in the project may share the same typos and probably need the same correction.

A useful test parses the list and asserts three things for every entry. Pinyin matches lowercase letters only. Py matches lowercase letters only and is no longer than the pinyin. The first letters agree. It should also check that searching "wuhan", "kashi" and "qhd" returns the expected cities.